The interactor that assigns a shopping-list item to a location exposes its result as an unclearly named internal stream type, eK1, not as a standard reactive type. Callers and the other domain use cases should work with plain RxJava Observables, so the domain layer reads clearly and composes with ordinary operators.

Right now AssignShoppingListItemLocation overrides buildUseCaseObservable with a return type of eK1<Boolean>, imported from an internal package whose purpose is unclear from its name. The rest of the interactor package is moving to io.reactivex.Observable. That includes CopyShoppingList and RemoveItemFromShoppingList, which swap eK1.e for Observable.just, and AddNotesToShoppingList. This class has to follow, or its override stops matching once the UseCase base signature changes. That base change probably happens elsewhere and still needs a look, along with the repository method it delegates to.

The fix here is small. I replace the import and the declared return type with Observable<Boolean> and keep the body as it is. The body still reads the Params fields directly, so null params still fail, as the existing comment says. I am not changing that behaviour. A test should check that the use case returns an Observable that emits the repository's Boolean for a given category and item.